In doStartPayment, the JSON object that builds the payment result data is called leJson, even though this code uses the "baidu" pay type. The name is misleading. It should be renamed to match the value it produces, out, so readers aren't confused about which channel it serves.

Right now doStartPayment creates a JSONObject named leJson. It puts PayType "baidu", cbData, amount, cpOrderId and channelId into it, and a JSONException only gets its stack trace printed. It then serializes the object once into the final string out, and out is passed with every payment result. The comment already says that if a put throws, out keeps only the fields added before it. The name leJson doesn't fit the baidu pay type here, so a reader may think the method belongs to another channel. Naming it outJson ties it to out, the value it exists to build.

This is a rename only. The keys, their order, the error handling and the single toString call stay the same, so the payload and that partial-failure behaviour don't change. leJson is a local variable, so every use is inside this method and nothing outside needs updating. There's no behaviour to pin with a new test. A compile check, plus confirming that an existing payment-data test (if there is one) still sees the same JSON, is enough.